The UART signal class, and code elsewhere such as the plot plugin, carries casts that do nothing: `(int)` around an expression that is already an int, `(double)` around operands that Java widens anyway, and an `(Integer)` on a value that already has a typed element. They clutter the timing and parity code and trigger redundant-cast warnings. The casts should be removed with no change to behaviour.

In SignalUART the parity parsing wraps `(Integer.parseInt(p)+1)%2+1` in an `(int)` cast, but parseInt already returns an int, so the cast is a no-op. In the frame timing, TBit is assigned `1.0/baudrate` and is probably a double field. Multiplying it by the integer bit count already yields a double, so `(double)TBit` does nothing. In `(double)startIdle*TBit` the cast binds to startIdle alone, and the product is floating point anyway. The same pattern appears in getSignal's idle check. The very next line there already computes `startIdle*TBit` without a cast, so the two spellings disagree for no reason.

I keep every expression otherwise unchanged, so the results stay numerically identical. Before removing each `(double)` I still need to confirm that TBit really is declared double, because otherwise integer arithmetic could creep in. The parity mapping does not change: a numeric p gives (p+1)%2+1, while "e" gives 2. In PluginPlot, getMc() evidently returns a typed list, so unboxing into `int x` works without the cast. A regression test should pin down the length computation. For 9600 Bd, 8N1, TFrame comes to about 1.042 ms. The test should also check idle-level output before startIdle*TBit and the parity values parsed from digits and letters.